The private helper that keeps the add and remove control entries in the member list is called isNeedShowRemoveItem. The name reads like a yes/no check, but the function returns nothing and changes the list: it puts addUStar in place and inserts or drops removeUStar. Readers misjudge what each call site does. The helper should get a name that says it synchronizes those entries, in both theater screens, with behaviour unchanged.

In TheaterSelfSettingActivity, isNeedShowRemoveItem is a private function with no return value. Its doc comment says it inserts addUStar at position 0 when absent and handles removeUStar based on how many type-0 UStars are in listSearchResult. It never moves an item already in the list. Every caller rebuilds list first, calls the helper, and then calls adapter.notifyDataSetChanged(). The "isNeed…" prefix suggests a predicate returning a Boolean, so someone reading a call site could think its result is being thrown away. They might even drop the call as dead code. CreateTheaterActivity has a private helper with the same name and purpose. There it appends addUStar at the end instead of the front, and its comment in the 3001 result handler names the helper too.

I'll rename it to syncAddRemoveItems in both activities and update each call site. In this file that is four calls plus the declaration. In CreateTheaterActivity it is two calls, the declaration, and the comment. The bodies stay untouched, so the different placement of addUStar in the two screens is kept. Because both functions are private, no other callers can exist outside each file. A compile is the main check. A quick manual test that the add and remove entries still appear after search, delete, and refresh confirms nothing else changed.